ExchangeTransactionPresenter still overrides its base presenter through the short names a(...) and d() and reads the attached view from a field called C. The base presenter and the other presenters now use the readable lifecycle names: attach, first attach, and a view field named view. This presenter should follow the same naming. Then its lifecycle hooks are overridden correctly, its view rendering compiles against the base class, and readers can follow when each step runs.

Right now the presenter overrides a(ExchangeDetailsView) to chain to the super call and start GetExchangeTransactionUseCase, raising j.k("getExchangeTransactionUseCase") if the use case is null. It overrides d() to render the constructor's exchange through updateExchange, and it casts this.C to ExchangeDetailsView for every show call. The other presenters in this group, such as AmountPresenter, EthFeePresenter, TxInfoPresenter and ConfirmPresenter, now override attachView(MvpView) and onFirstViewAttach() and reference this.view. So the old names in this file probably no longer match the base class. I keep the logic exactly as it is. updateExchange still stores the exchange before rendering. Only FINISHED shows the completion view, and every other status shows the progress view with launchType.

ConfirmPresenter is also typed BasePresenter<FeeView>, and it takes MvpView in attachView and forwards it to super unchanged. I do the same here instead of keeping a narrowed ExchangeDetailsView parameter, which likely would not override the base method. That means importing com.arellomobile.mvp.MvpView. The casts to ExchangeDetailsView now sit on this.view and stay valid. One leftover is the comment that still says "a later d()". It should read onFirstViewAttach. A test should pin down that attaching starts the use case, that the first attach renders the stored exchange, and that FINISHED takes the completion path while other statuses take the in-progress path with the launch type.